When `add_model` is run with `--category` on a model whose JSON already has a "3d-model-workspace" entry, the new category never reaches the saved model. The existing categories and flags like "hidden" should be kept, and the new category added alongside them.

Right now `AddModelCommand` handles an existing workspace entry by taking `model.getExtraKey(ExtraKeys.MODEL_WORKSPACE).getCategories()` and adding the category to that set in place. The new-entry branch calls `putExtraKey`, and that path works. So `getExtraKey` probably hands back a freshly deserialized `Info`, or a copy, and not something backed by the model's stored extra data. If so, the change to the set is lost and the file is written with only the old categories. The fix is to hold the `Info`, add the category, and store it again with `putExtraKey`. I prefer this over making `getExtraKey` return a live view, because that would change how every caller of the extra-key API behaves. It also means the existing `hidden` value carries through unchanged.

The test writes an axe.json that already has categories ["old"] and hidden true. It then runs add_model with --category newcat, answering yes to both prompts. After that it checks that the written custom/axe.json holds "old", "newcat" and "hidden":true.